In the user points list, a row whose user info is null is left unbound. Because rows are recycled, it can show another student's avatar, name and operation buttons, and its own points are never displayed. Such a row should show only its points, with a default avatar, an empty name and no buttons. Otherwise the list shows misleading data next to another entry's score.

Today setData in UserPointsAdapter does all its work inside the check that getUserInfoBase() is non-null. A null bean skips binding entirely, so the recycled view keeps whatever the previous row wrote into avatar, name, points and the operation area. In the non-null path the operation container is also only ever hidden, in the else branch of isOperation. So a row that was hidden once and is later bound with isOperation true may stay hidden. I'll make the isOperation branch set operation to VISIBLE explicitly. The sibling SignClassListAdapter has the same recycling problem and gets a reset-first treatment.

For the null case I'll add an else branch that resets every field the bound path touches. It sets the avatar to the default icon_chat_user resource, clears the name, writes data.getPoints() into points and hides operation. Reset-in-else fits better than clearing fields at the top, because the non-null path already overwrites everything. A test should bind a null-user row into a view that was used for a real user. It should check that the points come from the new row, the name is empty and the buttons are gone. It should also check that operation reappears once isOperation is on.